The shared helper class in com.ixsano.geogadtours is called SettingsHelper. It now handles much more than settings: query strings, error reporting, toasts, location and customer data. The name misleads readers. It should be renamed to AppHelper, with every caller updated so the project still builds.

In LocationFallbackTask, once the fallback fires, the code resets service.lastIndex. It then creates a SettingsHelper, reads the stored lat and lng from it, stops provider updates and passes those coordinates to doLocationUpdate. Other callers use the same class for getPollTime, buildQueryString, reportError, showToast, getCommonParams and getCustomerId. Most of those are not settings, so the name no longer matches what the class does. I am doing a straight rename and not splitting the class by concern. A rename changes no behaviour, and a split would touch every call site's logic.

This file needs its import changed, its local variable type changed, and the comment updated so it refers to AppHelper as the source of the stored coordinates. Every other importer needs the same edit: widget tasks, activities, receivers and database code. Any remaining reference should probably be searched for, including manifests or reflection strings. The test that matters is that the project compiles and that stored-coordinate fallback behaves exactly as before.